The study screen's tabs and filter panel misbehave. Switching to the live-broadcast (zhibo) tab leaves the screen still treating an earlier tab as the current one. Switching among the online, face-to-face and training tabs piles new fragment instances on top of stale ones instead of replacing them. After a filter choice is applied, the panel closes but the filter icon keeps its "open" look. I want each tab switch to leave exactly one current fragment and the right tab tracked, and the filter icon to return to its closed state when the panel hides.

In the tab-switching code, the online, face and training branches each open a transaction. If the cached fragment field is non-null, they null it out, then create and add a fresh instance. The old instance is never removed from the child FragmentManager. It stays attached and stacks under the new one, so stale content and extra fragments build up. The zhibo branch reuses its instance, and a comment states outright that it leaves data_id unchanged. Code that reads data_id afterward will then act on whichever tab was selected before. The other tabs probably set data_id in lines I am not touching, so I still need to confirm that.

My fix is to call remove on the old fragment in the same transaction before dropping the reference. That way the replacement and the cleanup commit together. I could switch to replace() on the container or reuse instances the way zhibo does. But the other tabs seem to recreate on purpose to get fresh data, so keeping that pattern and adding the missing remove is the smaller change. For zhibo I set data_id = R.id.rb_study_zhibo and keep the reuse, and I reword the comment to match.

The two filter-apply paths call ReSetData and then hide lly3, lv1 and lv2. They never reset shaixuan_iv, which the toggle sets to shaixuan1 when the panel opens. Setting it back to shaixuan2 there keeps the icon matched to the hidden panel. The course activity gets the same fix, plus clearing zhiboCourseData with the other lists. A test should switch tabs several times and check that the container holds one fragment. It should also check that data_id follows zhibo and that the icon shows shaixuan2 after a filter is applied.